EPG now/next replies are written into the pool's shared data straight from the network request's background thread, while the rest of the pool reads and changes that same data on its own thread. This can corrupt entries or lose detail updates when a reply races with a lookup or a range change. Every reply should be applied on the thread that owns the data, in arrival order, so that now/next information shows up consistently.

Right now the static listener registered through EpgNowNext.setEpgNowNextListener does its work on whatever thread delivers the reply, which is the request's background thread. onEpgNowNextInfo puts into data directly. onEpgDetailInfo does a get on data and then changes four fields of the EpgNowNext it finds. The rest of the pool, including whatever resetRange does with data, probably touches data from the handler's thread. So a plain map is being read and written by two threads with no synchronization. The detail path is the worst case, because it is a check followed by changes to fields of an object the other thread may be reading at the same moment.

I would rather hand each reply to handler with post than synchronize data or switch to a concurrent map. A concurrent map protects the map but not the field writes on EpgNowNext, and locks would spread to every reader. Posting keeps a single owner of data and needs no other changes to readers. Posts run in order, so a now/next reply is applied before a detail reply that arrived after it. That keeps the rule that details only extend an entry that already exists, and details for an unknown uid are still dropped. The callback parameters must be final so the Runnables can capture them. handler has to be created before the listener can fire, and its Looper has to be the one that owns data, which I still need to check. A test should deliver a now/next reply and then a detail reply from a background thread, and assert that data is unchanged until the looper runs, then holds both in order.